The reader's top toolbar buttons do nothing when tapped. Navigation, page rotation, colour mode/settings and bookmark are all visible but inert. Tapping them should open navigation, toggle rotation, open the reader settings and bookmark the current position, as the layout intends.

Right now TopToolbarBinding.setViewModel only stores the ReaderPanelViewModel, so nothing wires the four toolbar views to it. The layout's click bindings are meant to route taps to the panel's view model, but that isn't happening here. I'll attach the listeners inside setViewModel, where the view model becomes known. firstToggleView calls requestNavigation. secondToggleView flips rotation through setPageRotation, passing the negation of getSecondToggle's current value. colorModeView calls requestSettings and bookmarkView calls requestBookmark. If the view model is null I return early and leave the listeners alone. The rotation negation assumes getSecondToggle holds a non-null value, which I still need to check.

The view model needs settings and bookmark flows with their request methods. The activity has to collect them and call navigator.showSettings and a bookmark-saving routine. Tests should pin each button to its matching request, and should check that tapping the second toggle flips the current rotation.